The statistics screen code is hard to read because several names say nothing about what the code does. The helpers that dim the next-week and previous-week arrows are called unNextWeek and unUpWeek, and they take a boolean named y. The day and index parameters of the month and week list reload methods are called new. CustomValueFormatter copies a constructor argument into a second property for no reason. A local holding the weekday name is called text2. I want the code to read clearly while the screen behaves exactly as it does now, including the extension file that calls the next-arrow helper.

Right now unNextWeek(y) and unUpWeek(y) only change the alpha of ivWeekNext or ivWeekPrevious. When y is true the alpha is set to 0.3, and when it is false the alpha goes back to 1. The doc comment above them already says this, and it also says the click listener keeps running. So the names should describe dimming an arrow and nothing more, and the parameter should say what true means. I'll rename them to dimNextWeekArrow(dim) and dimPreviousWeekArrow(dim), which matches what they actually do. I'm not going to turn them into a general setter such as setArrowEnabled, because "enabled" would suggest that clicks are blocked, and they aren't.

unNextWeek is internal, and an extension function, refreshTabData, calls it on StatisticsFragment, so that call site has to be renamed together with this one. Inside the fragment the calls are in the initial setup, in the week-reload branch, in the previous-week click and in the next-week click. All of them pass the same booleans they pass today: true at startup, week.isCurrent on reload, false when moving back, and isCurrent-dependent values when moving forward. The comment that refers to unNextWeek also has to be updated. unUpWeek is private, so it only needs a rename inside this file. Whether anything calls it at all is worth a quick check, but renaming it is safe either way.

reloadMonthAdapterList takes a 1-based day of the month, so I'll call the parameter day. It is used in the early-return check against chartSelectedIdx, in the log line, and in the "$selectedYear-$selectedMonth-$day" key. reloadWeekAdapterList takes a 0..6 offset into the Sunday-first weekDayNames list and the entry lists, and it is also the number of days added to each week's start date, so index fits better than day. The comments that quote `new` need to change with it. The existing behaviour stays as it is: an index outside 0..6 throws, and the surrounding catch leaves the detail hidden. I'm not adding bounds checking here, because that would change behaviour and this is only a rename.

text2 is built as "${weekDayNames[new]}", which is a string template around a value that is already a string. I'll make it a plain dayName assignment and pass it to both getString calls, R.string.record_previous and R.string.record_current. This is probably only equivalent if weekDayNames holds Strings; the template would convert any other type to a string, and getString with format args accepts Any, so it compiles either way. Still, I should confirm the element type.

CustomValueFormatter(_context) assigns the argument to val ctx and never uses it again, so declaring val ctx directly in the constructor gives the same public property with the same type.

Nothing here changes behaviour, so the useful checks are a compile across the module, to catch any caller of unNextWeek I've missed, and a UI check of the arrows. On the current week the next arrow should be at 0.3 alpha, it should go back to 1 after moving to the previous week, and it should dim again when navigating forward reaches the current week. Selecting a bar in the week chart should still show the correct weekday name and dates for both weeks. Selecting a day in the month chart should still look up the same key.